The profile creation tests check that a classic Bluetooth device picked during device search is saved with its address. Nothing checks the Bluetooth LE path. A sensor found by an LE scan, such as a cycling speed and cadence sensor, could be listed or saved wrongly and no test would fail. I want a test that runs an LE scan through the search screen, picks the sensor that turns up, and confirms the saved equipment has the right equipment id and the device's address as its unique id. That keeps LE sensor setup from breaking without anyone noticing.

The existing tests in this class open the profile list, call `openSearch`, pick the first result with `pickFirstAndNext`, and read the saved equipment through `primaryOf`. For classic Bluetooth, the assertions are `jalriliaEquipmentId` 6 and `connectionString` "00:11:22:33:44:55". No test feeds an LE advertisement into the search activity, so the part that turns a scan result into a saved sensor is never exercised. No production code needs to change here. The job is to drive the existing LE flow under Robolectric.

The setup enables the default adapter through its shadow, as the other tests probably do. It also declares `PackageManager.FEATURE_BLUETOOTH_LE` on the shadow package manager, because the search activity probably checks that feature before it starts an LE scan. I open the search with argument 1, which probably selects the sensor kind that uses LE, and idle so the scan gets registered. I then get a remote device for "00:11:22:33:44:66" and name it "CSC". The advertisement needs a `ScanRecord` that lists the cycling speed and cadence service, 0x1816, as a 16-bit UUID. `ScanRecord` has no public constructor, so I build it through the static `parseFromBytes` using `ReflectionHelpers`. That is simpler than mocking `ScanRecord`, and the record is parsed the way the platform would parse it. I wrap it in a `ScanResult` using the full constructor with RSSI -60.

To deliver the result, I loop over `shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()` and call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. Going through the callbacks the activity itself registered is better than reaching into the activity, because it also proves a scan was actually started. If no callback is registered, the loop does nothing and the later pick should fail, not pass by accident. After that I advance the main looper by 100 ms with `idleFor`, not a plain idle, since the list probably updates on a posted or delayed task.

The test then picks the first entry and checks two things. `jalriliaEquipmentId` must be 1, which shows the advertised service was mapped to the right equipment kind. `uniqueId` must equal the device address, which shows the LE sensor is identified by its MAC. This needs imports for the LE scan classes, `PackageManager`, `Duration` and `ReflectionHelpers`.